WearAuthPublisher takes its third constructor argument as a SessionStore, but it should depend on the app's single backend configuration, ServerConfig. Its coroutine scope and running flag should also be reachable as plain fields from Java callers rather than only through getters.

Today WearAuthPublisher is built with a Context, an AccountSession and a SessionStore, the last stored as dataClient. The publisher is meant to be tied to the backend's address settings, and the app has exactly one ServerConfig instance, which implements HttpBackend. So I retype dataClient as ServerConfig and change the import to match. Keeping SessionStore, or widening the parameter to HttpBackend, would leave the wrong type or hide which concrete configuration the publisher uses. Every caller that constructs WearAuthPublisher still needs a look, since it probably passes a SessionStore today and must hand over the ServerConfig instead.

I also put @JvmField on scope and running. Java code then reads them directly as fields, with no getScope or getRunning accessors. Their values stay the same: a SupervisorJob-based IO scope, and an AtomicBoolean that starts false. A test should build the publisher with a ServerConfig and check that running is initially false when read as a field.